The churning checks in the legal-entity builder parts still cast the results of PARAMETERS.getValue(...) to Long before calling longValue(). The same pattern of redundant casts on parameter and form-field values appears across the server code. These casts are noise and hide the real types. They should go, so the code reads cleanly and relies on the typed accessors, with the churning logic behaving exactly as before.

There are three churning conditions: churning print customers, churning online customers, and online customers churning on print. Each one computes a month offset with addMonths(dateTruncDay(typeKey), -((Long) PARAMETERS.getValue(SomeParameter.class)).longValue()). The explicit (Long) cast only makes sense if getValue returns Object. Elsewhere in this sweep the same calls are being made without casts: the ProposalPersonInterestCodeParameter value goes straight into a Uid[], form-field getValue() results go straight into Uid, String and Date setters, and SERVICES.getService results are no longer cast. That implies PARAMETERS.getValue is generic over the parameter class and already yields the parameter's value type. If so, the cast adds nothing, and removing it makes the expression read as it is meant: negate the configured month count.

The change is purely syntactic. The unboxing via longValue() stays, so a missing parameter would still throw a NullPointerException, as it does now. Negation and the comparison against evtLastPrintMaterials and evtEnd are untouched. I only need the project to compile. The value type of the three Lcm churning parameter classes still needs a look to confirm they are declared as Long. A test that builds these constraints with known month values and checks the generated date bound would pin the behaviour.